The settle-page tests for the coupon, souvenir coupon and other pay screens click views straight through their bindings. That proves little about what a cashier sees on the POS: a control could be hidden, renamed or off screen and the test would still pass. The coupon count is also driven through the increase button with a workaround for the 200 ms tap guard. The tests should tap by the label a person reads, on the landscape tablet screen the till uses, and set the coupon count the way a cashier would.

Today the coupon test gets the binding for CouponActivity and calls performClick on ivIncrease twice. Before each click it calls SettlePage.resetClickTimes, because the comment notes that taps within 200 ms count once. It then clicks tvCommit. The souvenir test clicks searchText and confirmButton the same way. Both tests then pay the rest in cash with five identical lines: tapPayWay("现金"), payScreen for CashPayActivity, setting et_input, clicking tv_commit and handBack. The treat, Douyin, deposit, service-fee and scan-pay tests repeat that block with different amounts. None of them run on a set screen configuration.

The weakness is that performClick on a bound view skips everything a cashier depends on: the label on the control, whether it is laid out and whether it can be reached on the screen. I want each press to go through tap(content(activity), "label"), which probably finds the view by its visible text under the activity's content root. Adding @Config(qualifiers = "w1280dp-h800dp-land-mdpi") makes Robolectric pick the landscape tablet resources, so the layout under test is the one the till shows. The cash block belongs in one settle.payCash(amount) helper on SettlePage. Then every test reads as "pay the rest in cash", and the steps are kept in one place.

For the coupon count, I won't keep the increase loop and the click-time reset. The count label starts at "1", and a person taps it and types a number. So the test taps "1", waits for the InputCouponDialog fragment to exist and have a view, types "3" into its et_input and taps "确定" inside that dialog's view. It then checks that tvTotal reads "3". Waiting for the view matters as well as waiting for the fragment: the fragment can be found by its tag before its view is inflated, and reading getView too early would fail. There are two "确定" labels, one on the dialog and one on the coupon screen, so each tap has to be scoped to its own root. The dialog's tap searches the dialog view, and the final commit searches content(coupons). The souvenir screen uses "验券" and "确定". In the treat and Douyin tests a row is still located with SettlePage.row before it is tapped by its text, because row probably waits for the list to fill.

The other files change the same way: the qualifier and payCash for the cash part, and in the treat, Douyin and deposit tests the imports for content and tap and label taps in place of binding clicks. The CashPayActivity and EditText imports may no longer be needed in some of these test classes, which I should check. SettlePage needs payCash, and the tap/content helpers need to exist where the imports point.

The tests should keep pinning the outcomes. Three coupons show as "代金券 ￥30" and settle with paywayTypeId 506 and ticketCount "3". The souvenir coupon shows "纪念券 ￥50" and settles with paywayId 15 and payMoney 50. The treat, Douyin, deposit, service-fee and scan-pay cases keep their existing row, summary and paid-amount checks. The payCash amounts stay the same as before: 46 and 26 here, and 50, 36, 46, 91 and 46 elsewhere.